The static fields in GalleryView that drive PDF output have names unrelated to what they hold. The "PageSize" preference is loaded into viewMode and "Margin" into sortMode. Other such fields include processor, sharedHelper, IO and defaultZoom. This misleads anyone maintaining the PDF code. Rename them so each name says what the field holds, with no change in behaviour.

When MainScreen loads preferences, it reads the "PageSize" int into GalleryView.viewMode and the "Margin" int into GalleryView.sortMode. PdfCreateTask and PdfShareTask then switch on viewMode to choose a page size from A3 to TABLOID and write the result into a field called IO. A Document is kept in processor and a PdfWriter in sharedHelper. PdfExportTask builds the output file name from defaultZoom. None of these names matches the content, so it is easy to pass the wrong value. The preference keys themselves also look mislabelled: "PageOrientation" feeds pageFormat and "AutoRotate" feeds pageSize. I am leaving those alone for this pass.

I am renaming the fields and keeping the preference keys as they are, so settings users have already saved still load. Here, PageSize goes into pageSizeMode and Margin into marginMode, with the same defaults. The Gallery declarations and every reader need updating together: the three PDF tasks, the adFlag loop check that becomes pdfInProgress, and any code that writes these preferences back, which I still need to find. Comments that mention the old names change with them. A test should confirm that saved "PageSize" and "Margin" values still end up in the fields the PDF tasks read.